The map features (the house finder's area and subway markers, and the "around" screen with nearby places and street view) are only exercised against 合肥 today. Nanjing should work the same way: choosing subway Line 1 in the map finder should show its stations with house counts and ask for the Nanjing line, and a Nanjing house's map page should list nearby schools and buses and show its street-view location. We want an end-to-end test that pins this down, so that city-specific data paths cannot regress unnoticed.

The map tests in this class all start in 合肥. `openFinder()` takes no argument and always calls `startInCity("合肥")` before tapping the "地图" entry and starting `MapHouseFinderActivity`. `houseMapShowsThePlaceItsSurroundingsAndStreetView` builds its own steps inline. It waits for the second-hand list to have more rows than headers plus one, clicks the first real item, starts `SecondHandDetailActivity`, and waits until `secondhand_house_name` has text. Nothing exercises a second city. So if the subway line id or the around and street-view data were wired only for Hefei, no test would notice.

I want a Nanjing test that covers two parts of the app inside one `MainActivity`. The first is the finder: district markers, then a switch to 地铁 / 1号线 / 全部 and station markers. The second is a house's map page. That means both helpers have to accept an existing `MainActivity` and must not start a city on their own. I'll split `openFinder` into the old no-arg version, which delegates with `startInCity("合肥")`, and an overload that takes `main`. That keeps the existing Hefei callers unchanged. I'll also pull the list-click-and-wait code out of the Hefei test into an `openFirstHouse(main)` helper. The Hefei test then becomes one line, and the Nanjing test reuses the exact same waiting logic rather than copying it.

Reusing `main` after opening the finder works because the test framework only starts activities from captured intents. `waitForStarted(main)` should still hand back the next started intent, the detail one, after the finder intent has been consumed. That is an assumption worth checking when I run it, because if the framework keeps only the latest intent, ordering matters. Opening the finder first and the house second keeps each wait tied to the action just before it.

The test should pin down the following. District markers show 玄武区 with 2套 and 鼓楼区 with 1套. After choosing Line 1, station markers show 珠江路 with 2套 and 鼓楼 with 1套. The last `get-station-list` request carries `subway=njline1`, which is the real guard that the city maps to its own line id. On the house page, for 湖南路公寓, the around tab shows 学校（4） with 湖南路中学 at 230米, then 公交（4）. The panorama tab shows the street-view text with coordinates 32.067900 / 118.779500 and 江苏省南京市狮子桥8号.

Other files need work too. The fake server needs Nanjing fixtures: the city's district list, station list and second-hand list, and the around and street-view responses for 湖南路公寓. The app itself may need the Nanjing subway id mapping if it isn't there yet. The existing helpers `waitForMarkers` and `chooseArea` are reused as they are. The new test needs `View`, `ViewGroup` and `MapAroundActivity` imports if they aren't already present.